The push notification service is hard to read and maintain. It reaches resources through a separate `AppResources` holder class. It calls the Firebase message and the notification builders through one-letter methods such as `a()`, `b()` and `c()`, which say nothing about what they do. Nobody can tell at a glance which call sets the small icon and which sets the content text. The service should use the standard resource class and the documented Firebase and NotificationCompat methods, and behave exactly as it does today. The rest of the app is moving off `AppResources` the same way.

Today `onMessageReceived` logs the sender via `message.a()`. It reads "title" and "body" from the map returned by `message.b()`. When either is missing or empty, it falls back to the object returned by `message.c()`. If both end up empty, it logs an error and returns. Otherwise it picks a random id and loads an optional bitmap from the "image_url" entry. It then builds either a big-text or a big-picture notification through a chain of `a(...)`/`b(...)` calls and posts it with `builder.b()`. Resource ids come from `AppResources.DrawableRes` and `AppResources.StringResources`.

The problem is purely one of naming. It is unclear where these short method names come from. They describe nothing, and they make the fallback logic and the builder chain hard to check. `AppResources` also duplicates what the generated `R` class already offers. The other classes, the download service and the home cover fragment among them, are switching to `R.drawable`, `R.string`, `R.layout` and `R.id` at the same time. So this file has to follow, or it will keep pointing at a class that is on its way out.

For each short call I work out the documented method from argument type and context. On the message:
- the string used as the log source is `getFrom()`
- the map is `getData()`
- the nullable payload is `getNotification()`, with its first string being `getTitle()` and its second `getBody()`

On the builder:
- the drawable id goes to `setSmallIcon`
- the `CharSequence` title goes to `setContentTitle` and the body to `setContentText`
- the pending intent goes to `setContentIntent`
- the boolean goes to `setAutoCancel`
- the int 3 goes to `setDefaults`
- the terminal call is `build()`

For the styles, the big-text pair is `bigText` and `setBigContentTitle`. The big-picture chain is `bigPicture`, `bigLargeIcon(null)`, `setBigContentTitle` and `setSummaryText`. I prefer mapping each call one to one over restructuring the method, because the goal is readability without any change in behaviour.

The edge cases to preserve are the fallback rules. Data keys win. The notification payload is used only when the data value is null or empty and the payload itself is non-null. A message with neither title nor body bails out before any image download. An empty title is replaced by `getDefaultTitle()`. A null bitmap, from a missing URL, a failed download or undecodable data, must still choose the text-only layout. The `(CharSequence)` cast and the literal 3 for defaults stay as they are. `bigLargeIcon` must still receive a null bitmap so the expanded view hides the large icon.

Besides the notification code, `getDefaultTitle` and `buildUserAgent` read `app_module` and should use `R.string.app_module`. The import moves from `AppResources` to `R`. I still need to confirm that every id used here (`ic_notifications`, `icon`, `app_module`) exists in the generated resources under the same names. I also need to check whether anything else in the project still imports `AppResources` before that class can go.

A test should feed synthetic `RemoteMessage`s into the service and check several cases:
- data-only title and body reach the posted notification
- notification-only payloads are used as the fallback
- a message with neither is dropped without posting
- an empty title shows the module-specific default
- an absent image URL produces the big-text style and a valid image produces the big-picture style

In every case, auto-cancel and the content intent should be set.